The push update dialog and the other push screens no longer compile against the current push message model, which now exposes interaction permission and send status as accessor functions rather than properties. The screens need to build again and behave exactly as before.

The dialog reads `pushMessageModel.isInteractionAllowed` to decide between a plain explanation with a dismiss button and a list of options. It also reads `pushMessageModel.sendStatus`, where 7 means the message is paused, to choose whether RESUME or PAUSE goes into the option list. Both use property syntax. The model now exposes these only as functions, probably `isInteractionAllowed()` and `getSendStatus()`, so property access no longer resolves. The fix is to call those functions. I am not adding a property wrapper to the model, because the other callers are being moved to explicit calls too, such as `getDisplayableSendStatus()`, `getContentIfNotHandled()` and `setPushMessageModel()`.

The logic must not change. The status 7 comparison and the order of the options stay as they are, since later code looks the options up by position. A test should pin that a model that disallows interaction gets only the dismiss message, that status 7 offers RESUME, and that any other status offers PAUSE.